The create/edit store dialog does not build, so store creation and editing are unusable. It calls dialog, transaction and loading-dialog methods by unclear single-letter names (`a()`, `b()`) that don't match what the support-library classes expose. It also wires the location tab to its step callback under the wrong setter name. The dialog should build and behave as intended. The back arrow and a successful create should close it. The loading overlay should close once every request is acknowledged. Tabs should load their fragments into the content holder. Showing the dialog should still tolerate failures quietly.

As written, the dialog invokes `a()` in several places. These are the back-image click, after a successful create, and after the update callback. It calls `loadingDialog.a()` to close the loading overlay, and `ft.a(...)` and `ft.b()` when loading a tab into `R.id.content_holder`. It also overrides `a(FragmentManager, String)` around a `super.a(...)` call inside a try/catch that swallows exceptions. None of these names correspond to the support `DialogFragment`/`FragmentTransaction` API, which uses `dismiss`, `show`, `add` and `commit`. With `@Override`, the override can't even bind to the real `show`. So the file fails to compile, and the intended exception-tolerant show never takes effect. The location fragment's listener setter is likewise called under a name that probably doesn't match; that fragment most likely exposes `setStepListener`, and I still need to check it.

I'm going to map each call to the real API rather than introduce wrapper helpers or a base class. The sibling dialogs (my-activities, store analytics, sales punch) carry the same pattern and are getting the same rename, so doing it uniformly keeps them consistent. The `show` override keeps its try/catch so that showing after state is saved doesn't crash callers. The loading-dialog guards stay exactly as they are: `loadingDialog != null`, `requestStates.isAcknowledged()`, `isActive()`. Only the call inside them changes. The toast and request-state bookkeeping are untouched, and so is the general fragment's `setNavigationListener`.

Beyond compiling, a test should pin down several things. Tapping `back_image` dismisses the dialog. A successful create shows the toast and dismisses. The loading dialog is dismissed only when all requests are acknowledged and it is active. Selecting tab 1 or 2 adds the matching fragment and commits the transaction. Calling `show` in a state where the framework would throw does not propagate the exception.